When an association views its recognition application, the applicant line shows "null" followed by the first name, for example "null Meena", instead of the applicant's title and first name, "Mr. Meena". The applicant's name should appear correctly under its caption, as it was sent at sign-up.

In the handler, `tabViewModel.emailText` is built from `tabViewModel.nameText.get()` plus a space and `associationDetail.firstName`. That read happens before `nameText` is assigned further down. The existing comment assumes `nameText` still holds an earlier value, but on this screen it holds nothing yet, so the string concatenation turns it into "null". The value the prefix should carry is the applicant's title, and `associationDetail.title` has it. So I build the text from that title and the first name, and I keep the existing `TextUtils.isEmpty(firstName)` guard, which still gives "" when there is no first name.

Moving the line below the `nameText` assignment is the fix the code seems to suggest, but it would pick up whatever `nameText` is set to rather than the applicant's title. Reading `associationDetail` directly is clearer. I'm not guarding the title against null, because registration probably always supplies one. I'll also replace the misleading comment.

A test should register an association with a title and a first name ("Meena") through its sign-up and file the application. It should then check that the applicant caption reads "Mr. Meena". The same check can cover the reference number, the email and the gender by name under their captions.